Drawing a badge on a laid-out anchor view is written out twice today: once in LibraryExample's show method and once in the badge drawable test. The two copies can drift apart, for example in anchor size or layout direction. The example and the tests should share one way of anchoring, bounding and drawing a badge, so they always describe the same setup.

Right now LibraryExample.show builds a FrameLayout parent and adds a 100x40 child view. It measures and lays the parent out at 200x200, anchors the badge to the child, sets the bounds from the anchor's laid-out width and height, and then draws into a RecordingCanvas. BadgeDrawableTest does nearly the same through its private anchor and anchorAndDraw helpers. The test version also sets the parent's layout direction and takes the bounds from its ANCHOR_WIDTH and ANCHOR_HEIGHT constants. Keeping two copies is fragile, and the printed "100x40 anchor" text in the example only matches by coincidence.

RecordingCanvas is already shared by both callers and sits in the same package, so I'll move the test's logic there as a static helper that takes the badge, a context and a layout direction. I'll also move the anchor size constants onto that class. The example passes LTR, and the test's anchorAndDraw simply delegates. The test has to static-import the moved constants and drop its own FrameLayout import, and the example no longer needs FrameLayout either. The changes in behaviour are that the example now sets the parent's layout direction to LTR and takes its bounds from the constants instead of anchor.getWidth() and anchor.getHeight(). Those values should be the same after the exact layout, and the existing RTL and LTR tests should keep passing unchanged.